The trainer's conversations screen talks to the support libraries through names that are unclear and do not match their public API. It implements the swipe-refresh callback through an unclearly named interface and method, builds its linear layout manager without a context, and copies ViewModelProvider's store lookup by hand. This should be brought onto the standard AndroidX surface, matching the sibling screens. Behaviour must not change: the chat view model is shared under the default key, reused across configuration changes, and observed before the first load. Pull-to-refresh must still force a reload, and the list must stay vertical and not reversed.

In onCreate, ConversationsActivity gets its ChatViewModel by doing the provider's job itself. It takes the store from S() and builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name. It reads the store's map `a`. If the value there is already a ChatViewModel, it hands it to a requery hook when the factory is an `x_2.c_2`. Otherwise it creates one, through `c(key, class)` on a keyed `x_2.b_2` factory or through plain `a(class)`, puts it in the map, and clears any instance it replaced. The factory's type is the unclearly named `x_2.a_2`. The class also implements `SwipeRefreshLayout.h_2` with a method `t()`, and calls a two-argument LinearLayoutManager constructor with no context.

None of this lines up with the real AndroidX signatures, so the screen depends on internals instead of the public API. PtUpdatesActivity already follows the same pattern, and its hand-written lookup is collapsing into a single provider call. I want this screen to match it. The hand-copied branches are exactly what ViewModelProvider.get(key, modelClass) does internally: requery on reuse, the keyed factory if available, and clearing the replaced instance. Calling `new ViewModelProvider(this, factory).get(str, ChatViewModel.class)` keeps the same key and the same semantics with a single call. Using the one-argument get would drop the explicit key. I keep the explicit key so the comment about sharing an instance with any default-key lookup stays true, and so the canonical-name null check still leads to the throw below.

The local factory's type becomes ViewModelProvider.Factory, and the `x_2`/`z_2` imports go. I keep `v_2` because the local is still typed that way and cast to ChatViewModel. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with `onRefresh()` still calling loadChats(true). The override only compiles if the name matches the interface, and I need to check that whatever registers the listener in onCreate still passes `this`. The layout manager gets `this` as its context, with orientation 1 (vertical) and reverseLayout false unchanged.

Edge cases. A null canonical name must still take the exception path, and the provider call sits inside that non-null branch, so it does. A null factory also keeps its existing handling. The observer on chatsLiveData is still attached right after the lookup and before onResume's first loadChats, so the first result is not missed. On a configuration change the store must return the same instance, and the provider guarantees that.

A test should pin down four things. Recreating the activity yields the identical ChatViewModel instance. A lookup by the default key elsewhere returns the same object. A swipe gesture triggers a forced reload through onRefresh. The recycler is laid out vertically and not reversed. I would also confirm that ChatActivity, which uses `by viewModels`, still works with the shared factory.